In the voucher screen's setup code, the adapter that backs the voucher type spinner sits in a local variable named "aa", which says nothing about what it holds. Give it a descriptive name so the spinner setup is easier to read and maintain. Behaviour should not change.

In onCreate, after int_view(), I build an ArrayAdapter over typeList using the simple_spinner_item layout, set the dropdown layout to simple_spinner_dropdown_item, and attach it to typeSpinner. The variable is called "aa", and a reader has to trace it to setAdapter to learn it is the type spinner's adapter. That matters more here because the comment just below explains how the spinner's initial selection reaches onItemSelected, which sets voucherType and triggers get_data. The surrounding code should read cleanly.

I'm renaming the local to typeAdapter and updating its two uses. The constructor arguments, the layouts and the setAdapter target stay exactly as they are. I'm not changing the raw ArrayAdapter type to a generic one, because that is a separate cleanup. The variable is local to onCreate, so nothing else in the file needs to change. No test is needed beyond the spinner still showing typeList with "All" selected.